The Robolectric job tests are flaky and repetitive. A test often taps a button or tab while the app is still waiting for the local server, or before the reply has been shown. The tap then lands on a half-loaded screen, and the test passes or fails by timing. Helpers for popups, tabs, row texts, started screens, album photo picks and server records are copied into several test classes, each slightly different. Taps should wait until the screen has settled, as a real user's would, and every job test should share one set of these helpers.

The abstract JobTest base starts the local AreaServer before each test and stops it afterwards. It offers waitFor, which runs the main looper until a condition holds, along with idle, click, clickRow and texts. click finds a view, calls performClick and idles. clickRow waits until the adapter has enough items, lays the list out at 1080 by 1920 and clicks the holder's item view. Nothing in this checks whether an Rx request is still running on another thread or whether its result is still queued for the main thread. A click can therefore act on a screen whose data has not arrived, and the outcome depends on timing. Lists laid out only 1920 tall may also fail to bind rows further down.

I want each tap to wait until the app's Rx work has drained. The cleanest hook is RxJavaPlugins.setScheduleHandler, set in the @Before method. It wraps every Runnable handed to a scheduler: it increments an AtomicInteger when the task is scheduled and decrements it in a finally block when the task runs, so an exception cannot leave the count stuck. Both the request on a background scheduler and the hand-off to the main thread should pass through this hook, since the Android main-thread scheduler probably also calls into the plugins; that is worth confirming. I considered waiting for conditions on specific views before each tap. That means writing a guess at every call site, while a counter covers them all at once. RxJavaPlugins.reset() goes in @After so the handler does not leak into other tests. One edge case still needs a look: a periodic schedule wraps its runnable once but runs it many times, so the count could drift below zero. I think the app has no such timers in these flows, but I should check.

The new tap(view) waits for the count to reach zero, clicks, then idles, and click delegates to it. Everything else goes through tap too: tab, which picks a child of a tab bar by position; clickIn, which clicks a view inside a row; and choose, which picks a row of the choice popup once it is showing. The layout helper lays views out at 1080 by 4000 so that every row of a list binds, and row, rows and clickRow use it.

The helpers that several subclasses define for themselves move into the base: text, withText, popup, popupList, started, attach, and record and last for reading the server's stored tables. started waits for the next started activity and asserts its class. attach is rebuilt on started and tap, so choosing the album also waits for the screen to settle. Once these exist in the base, the subclasses have to drop their own copies and the imports those used. GuideJobsTest loses its private attach. EnforcerJobsTest loses its own popup and tab code and calls click for its radio tabs, because the base tab takes a position. SupervisorJobsTest calls record("answers", "questionnaireCode", …) instead of its answer helper. Where a test taps a tab straight after opening a screen, it should first wait for the first list to show, as a user would.

record asserts that a match exists and returns the last matching row, so a test reads the latest state of an entry. last returns the final row of a table. The tests that drive filters, such as the enforcer status choice, should pin that the choice acts on loaded data. That means checking which rows remain after each pick, and that the rows no longer show text belonging to other states.